The binding classes for the recharge screens have names that don't match their layouts. The water and electricity recharge screen uses AbstractRechargeBinding with RechargeBindingImpl2, and the plain recharge screen uses RechargeBinding with RechargeBindingImpl. This makes it hard to tell which class belongs to which activity. Rename them to follow the usual Activity…Binding convention for each layout, and keep the activities and the WaterPayJobsTest flow working.

Today WaterRechargeActivity keeps an AbstractRechargeBinding, and its view slots are filled by RechargeBindingImpl2. RechargeActivity keeps a RechargeBinding, filled by RechargeBindingImpl. An abstract prefix and a "2" suffix say nothing about which screen each class serves. I will rename them after their activities: ActivityWaterRechargeBinding with ActivityWaterRechargeBindingImpl, and ActivityRechargeBinding with ActivityRechargeBindingImpl. This matches how data binding usually names classes from layouts. I'm only renaming. The constructor parameter order, the slot counts of 45 and 19, and the slot casts all stay the same, because the comments warn that those orders are fragile. The javadoc lines that name the old impl classes need updating too.

All references have to move together. That means the imports and field types in both activities, and the test's imports and local variable types in balanceRechargesAndHistories. Anything else that looks up these classes by name, such as whatever chooses the impl class for a layout, probably needs a check as well. The test itself needs no new assertions. If it still reaches the balance layout, reads "120.50", and opens RechargeActivity with btn200 checked under the new types, the renamed bindings are wired correctly.